The RecyclerView divider helper in com.valdevik.hsjt goes by two names. ExamCenterFragment and DailyLessonFragment call ItemDecoration, while the list activities call applyDivider. That is confusing, and ItemDecoration reads like RecyclerView's own class. Every screen should use one clear, verb-style name for it.

Today ExamCenterFragment imports com.valdevik.hsjt.ItemDecoration and calls mRecyclerView.ItemDecoration(mContext, 1f) just after adding the banner header. DailyLessonFragment does the same. CreatHistoryActivity and CourseListActivity instead use applyDivider with the same (context, 1f) arguments. That is two names for one job, and the capitalised ItemDecoration is easy to mistake for androidx's RecyclerView.ItemDecoration. I'm settling on addDivider, because it says what happens to the list. I'm not keeping either old name: applyDivider is workable, but moving all callers to one new name makes the convention explicit. The arguments stay as they are, so spacing and order relative to addHeaderView don't change.

The extension itself has to be renamed, or aliased, in the shared package. Every import and call site has to move with it: both fragments and both activities. I'll grep for any leftover ItemDecoration or applyDivider callers. A compile is the main check. A quick visual check should confirm the divider still renders under the header on the exam centre list.